The coroutine body that logs a client connection failure from the scanned-QR screen imports types from short package names: checks, continuations, coroutines, functions, intrinsics, lambdas and lang. It also uses a Continuation2 type. These do not match the real Kotlin and kotlinx.coroutines runtime, so the class cannot compile or link against the standard libraries. It should build against the actual Kotlin runtime classes, consistent with the other QR-scan coroutines.

Right now this SuspendLambda subclass, which holds the ScannedFragment and the Throwable to log, pulls its base class, Function2, CoroutineScope, CoroutineSingletons, Unit and Intrinsics from short packages with unclear names. Its constructor, create and invoke all use a Continuation2 type. Those are not the Kotlin runtime types that SuspendLambda's constructor and create override expect. The overrides probably only line up by accident, if at all, and the class cannot plug into real coroutine machinery. The sibling coroutines in the same area (the connecting-status one and the navigate-to-transporter ones) need the same correction, so I'm aligning them all on kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.

Here the fix is mechanical. I switch the imports and replace Continuation2 with kotlin.coroutines.Continuation in the constructor, the create signature and the cast inside invoke. The super(2, continuation) arity and the field assignments stay as they are. I could try to keep a local Continuation2 alias, but then the override signatures would never match SuspendLambda's real create(Object, Continuation). invokeSuspend's body isn't part of this; it still needs a look to confirm it only uses Intrinsics, CoroutineSingletons and Unit in ways the real runtime supports. For tests, the class should compile. Launching it on a scope should run invokeSuspend once and return Unit.INSTANCE, and create should produce a fresh instance that carries the same fragment and throwable.